The Robolectric UI tests each carry their own small helpers for reading list rows, tapping rows and reading TextViews. FlirtsTest borrows its row and text helpers from MessagesTest, EditProfileTest keeps private copies of others, and the rest repeat the same cast-and-getText boilerplate. Reading a row and tapping a row also count positions differently, so a test looks at one index and clicks another. I want one shared set of helpers that every test uses, with a single way of counting list positions. That keeps the tests short and stops them hiding off-by-one mistakes.

Right now FlirtsTest statically imports `row` and `text` from MessagesTest, which makes one test class a library for another. It also spells out `((TextView) x.findViewById(id)).getText().toString()` whenever it checks a label. Clicks go through `list.performItemClick(view, 1, 1)`, or through `side.performItemClick(side.getAdapter().getView(6, null, side), 6, 6)`. EditProfileTest has its own private `tapRow`, an `ownProfile` that starts ProfileActivity with flag -1, and a `shown` scan over the profile list. The same few ideas exist three times.

The position mismatch is the part that worries me. In the catalogue test, `row(list, 0)` is the row that shows "Kiss", yet the click that opens Kiss passes position 1. The list probably has a header at adapter position 0, and the current `row` helper probably skips it. So "row 0" for reading and "position 1" for clicking refer to the same item. Where a test reads the adapter directly, as in the FlirtScreen column with `getView(1, …)` or EditProfileTest's `answer`, the raw index is used. It is easy to get wrong in either direction.

I'll move the helpers into AppTestCase so every test inherits them. `row(list, position)` will use the raw adapter position, the same number that a tap takes. Then `row(list, 1)` and tapping position 1 refer to the same view, and the header sits at 0 with nothing hidden. I considered keeping the header-skipping version and shifting the tap helper to match. I prefer raw positions because the FlirtScreen column, the side menu at 6 and the EditProfile questions already count that way, and the header is a real row the adapter returns.

The name `text` is currently overloaded with "all the text inside this row". I'll split it. `text(view, id)` returns one TextView's string, and it works on an Activity too, since activities are what `flirt`, `player` and `screen` are here. `texts(view)` gathers every text in a row for the `contains` checks. That removes the TextView import and the casts from this file, and the two statically imported helpers from MessagesTest.

Everything that reads a row has to move up by one: the catalogue's first Glen, the sent-Wink thumbnail in the thread, the history rows for sent and received, and the thread rows in the Rose test. MessagesTest gets the same shift, including its second message moving from 1 to 2. EditProfileTest drops its private `tapRow`, `ownProfile` and `shown` in favour of shared equivalents, namely an `openProfile(flag)` and a label-to-value map of the visible profile rows. The base class will need the imports that those helpers pull in. Helper-specific imports in MessagesTest and EditProfileTest become unused. I still need to check that no other test uses the old `row`/`text` signatures.

No production behaviour changes, so the tests are what pin this down. After the shift, each assertion must still see the same content as before: "Kiss" in the catalogue, the flirt thumbnail visible and the message text gone, "You sent Wink to … bob" and "You receieved Wink from … ann", and "Coffee" then "Heart" on switching tabs. Each tap must still open the expected screen, meaning Flirt for Kiss and Coffee and UserMessageList from side position 6. If any index is off, one of those text checks should fail rather than pass on the header row.